The download manager has no test for the concurrency limit when a paused download is resumed. If two downloads are already running and receiving bytes, resuming a third should not start it. The user should get the toast telling them that two downloads are already running, and the resumed download should wait in the queue with status queued. Without a regression test, a change to the resume path could quietly let a third download start, or drop the notice to the user. This behaviour is feature J13 and should be covered alongside the existing download-manager tests.

The existing download-manager test class drives the app through a fake phone. It opens the slide menu, launches the download manager activity and checks what the installer intent does when a download finishes. Nothing yet covers what happens when a paused download is resumed while others are active. I want a test that starts the main activity, seeds two rows in the Downloads provider with STATUS_RUNNING, and sets current bytes to 1000 of 2000 so they look active.

The hero download needs to exist too. I start it by clicking operation_button on the current embedded activity, as the other tests probably do. Then I open the manager through main_title_more_button and slidemenu_more_download, launch the started intent, and wait until "勇者传说" is shown in the list. I pause it through the long-click menu: call onItemLongClick on position 3, then click dialog_item1 in the "Pause" dialog. I wait until that row's button reads btn_continue. Position 3 is an assumption about the layout, with group headers and the two seeded rows coming before it. I still need to confirm it against the adapter's real ordering.

Clicking operation_button on that row again is the resume. The test pins down two outcomes. The latest toast must be toast_download_two_download_running, which I check through ShadowToast. The row whose package_name equals HERO must read STATUS_QUEUED from the provider. Checking the stored status, rather than only the button label, is what proves no third transfer begins. I could check the UI instead, but the provider value is the one that actually matters.

One edge case is the "bytes arriving" part. The rows carry partial progress so the limit logic cannot treat them as stalled and ignore them. The waits go through AppRunner.until to cover asynchronous UI updates. Only the ContentValues and ShadowToast imports are new.